In the Map LUNs wizard, going Back from the host-group page to the LDEV selection page and then pressing Next again, without changing the selection, resets the later pages to their initial state. The user then has to choose the host group again. Pages after the LDEV page should keep their state when the LDEV selection has not changed. When the selection does change, those pages should still be reset.

Right now checkEndData rejects an empty selection. Otherwise it copies selectedList, sorts it, puts it under SJctrMapLUNsSubWizard.KEY_TARGET_LDEV_INFO with putCache, and then fills in the nickname list. It does this on every Next. Storing a new value under that key appears to make the later pages reinitialize, which is why the host group has to be picked again. The fix is to compare the sorted target list with what getCache returns for that key. If they are equal, return true and skip both puts. The list is sorted before comparing, so the order in which LDEVs were added does not matter. This also relies on SJmoLdevDetail equality behaving sensibly, which I should confirm. Skipping the nickname put is fine because it comes from the same selection. When there is nothing cached yet, equals returns false and the normal path runs.

For the test, SJctrEditPortsTest should press Back twice and Next twice with no change and check that the LUN page is reached again. It should then change the LDEV, and the host group must be chosen again.